When printing from the print preview fails with a PrinterException, the user gets no feedback. The error is only logged, and the preview closes as if nothing went wrong. The user should see a clear "Unable to print" message before the preview goes away.

In PrintPreviewDialog the print command catches PrinterException, logs it through LogFactory, and leaves result false. Nothing reaches the user, so a failed print looks like a silent success or a vanished dialog. I want to show the failure before the preview closes. The obvious option would be a JOptionPane, but the project already has ExceptionDecoratorPanel and the Dialog decorator. Wrapping the exception in that panel with setShowStackTrace(false) gives a consistent look and keeps the stack trace away from end users. I keep the existing log call so the details are still recorded.

The error dialog is owned by PrintPreviewDialog.this, not the inner command class. It must be modal, because otherwise the code goes on, the preview closes, and the error window could be left orphaned or flash past. Passing null for the button model probably gives a default close button, but that needs a check in Dialog's constructor. ExceptionDecoratorPanel's own print path also only prints the stack trace today, so it gets the same treatment. A test should force a PrinterException and check that a modal error dialog appears and that result stays false.